The offline player screen misbehaves in two ways. Pressing Back while a track plays leaves the audio playing, and the seek bar's once-a-second update keeps running after the screen is gone. Opening the player from a button with no matching track, such as a number above 84, shows an empty player with nothing to play. Leaving the player should stop and release the track and end the bar's updates. A number with no track should return the user to the offline list.

Today player_offline sets mediaPlayer from a long if/else chain on welnobex_player_offline_cek, where values 1 to 84 pick a raw track. Any other value leaves mediaPlayer null, and the code goes straight on to the title chain. That yields a dead screen, and any later use of the player would probably fail. Separately, the bar's runnable reposts itself with postDelayed(…, 1000) on welnobex_player_offline_handler. Nothing cancels it or releases the MediaPlayer when the activity goes away, so Back leaves sound and callbacks behind. Checking for null right after the chain and sending the user to list_offline with NEW_TASK and CLEAR_TASK, then returning, covers every uncovered number in one place. Adding a branch for each bad value would not, and it also skips the title code. For cleanup I want onDestroy rather than overriding onBackPressed, because Back, finish or any other way out all pass through it. It calls removeCallbacksAndMessages(null) and releases mediaPlayer only when it is non-null. The comment about titles changes to match.

Tests in PlayerTest should drive a real lifecycle. Build the activity with an ActivityController for track 4, start playback, press Back and assert isFinishing. Then pause, stop and destroy, and check that the shadow MediaPlayer is in END and the handler no longer holds the runnable. A second test opens value 85, asserts a null media player and checks that list_offline is started.